The explore user profile screen needs to show the viewed user's info, and it no longer matches its injector. The activity now wants schedulers, a use case for fetching user info, and an audio/video player instead of socket events and an event tracker. Injection should supply these so the screen can load profiles.

Right now the injectActivity override for ExploreUserProfileActivity fills eventAnalytics from chatUtilsProvider, socketEvents from socketEventProvider, eventTracker from buildEventTracker(), and audioPlayer with a new AudioPlayer. The activity is being reworked to load profile data through a use case instead of reacting to socket events and tracking through an event tracker, so those fields are going away. It will expose schedulers, getUserInfoUseCase and audioVideoPlayer. I keep eventAnalytics as is, take getUserInfoUseCase from appComponent.getUserInfoUseCase(), and keep constructing a plain AudioPlayer for audioVideoPlayer.

One point is unclear: I am feeding schedulers from socketEventProvider.get(). This only compiles if that provider's type matches the schedulers field, so I still need to check both types. If they differ, a dedicated schedulers provider would be the correct source. The activity's field declarations and getUserInfoUseCase() on the component have to exist for this to build. A test should confirm that every field on the activity is non-null after injection.